Right-clicking a cell in the parts table sometimes opens the wrong context menu. Clicking in columns 8–13 or 15 takes the cell-handling path even when no row is selected. The menu for those columns and for column 0 should appear only when a row is actually selected.

In TableContextMenu, the else-if branch is parenthesised so that the selected-row check only binds to the modelColumn == 0 case. Any click with modelColumn between 8 and 13 inclusive, or equal to 15, enters the branch regardless of getSelectedRow(). Inside, selectedRow and selectedCol are read again and there is an early exit when either is negative. So the effect is probably a silent return in place of whatever later branches would have done, rather than a crash. I am moving the parenthesis so the row check guards the whole column group. I am not adding per-column checks, because that would duplicate the guard.

Nothing else in this file needs to change. The inner negative-index check can stay as a safeguard for the column case. A test should right-click column 8, 13 and 15 with no row selected and confirm this branch is skipped. It should also confirm that columns 0, 8–13 and 15 with a selected row still reach it, and that column 14 never does.